The statement test for display settings checks that the first special payments' colour, the other dates and the columns reach the statement. It does not check the number of decimals. The amount on a payment row is compared against the app's own amount formatter, so the test passes whatever format is in force. The test should also choose a decimals setting from the currency format screen and prove that the statement shows the amount in exactly that form.

Right now `displaySettingsShowOnTheStatement` creates a "Bank" account and a −50 action. It sets the special payment colour, the other dates and the columns, then reads the payment label. The label must start with `GeneralFunctions.formatAmount3(-50, "", false)` followed by a newline. That expectation is built by the same formatter the screen uses, so it follows whatever format is current. A wrong decimals setting, or one that never reaches the statement, would still pass. The test cannot show that the decimals option has any effect.

I want the test to change the format through the settings screen, as a user would, and compare against a literal string. First I put a fixed currency, `startSelectCurrencyID` 149, into the default shared preferences and call `GeneralFunctions.loadPreferences`, so the starting format does not depend on whatever the test setup leaves behind. Then I build `PreferencesCurrencyFormat` with `sendingScreen` 2 and use the existing `ActionsActivityTest.choose` helper to pick option 3 of item 6. I expect that choice to give three decimals. The assertion then becomes `label.startsWith("-50.000\n")`, and the check that the label ends with the other date stays.

I still need to check two things: that currency 149 uses a dot as the decimal mark with no prefix before the number, and that item 6, option 3 really is the three-decimals choice. The comment above the test should list decimals with the other options. The test then pins down the text of the amount, not just that it matches the formatter.